After tapping "使用匹配信息" in the smart address-recognition dialog on the add-address screen, the dialog stays open even though the matched name, area and details have been applied. The user has to press back to reach the form. The same leftover-dialog problem appears after confirming other dialogs in the app. Confirming should close the dialog.

Right now the CRM address test taps "使用匹配信息", runs 300 ms, then calls back() and runs another 300 ms before it checks that goods_addr_add_tv_addr_area shows 广东省广州市天河区 and edt_input shows 13922223333. That back() hides the bug. The test only passes because the dialog is still on screen and back dismisses it. If the dialog ever closed on its own, the same back press would probably leave the add-address screen, and the save step would fail for an unrelated reason. The fix belongs in the app, where the use-match action should dismiss its dialog after it fills the form. The other dialog-confirm paths being changed alongside this one follow the same idea.

In the test I drop the back() and keep the 300 ms settle. I then assert that the screen no longer contains "使用匹配信息", so the dialog closing is pinned down directly. The existing field assertions stay in place, followed by the save and the receiver check, so the test still covers that the matched data was applied to the form.